Tapping "show popup" on a place search result opens the popup screen with the wrong inputs. The unit system it gets is really the location tracking state. The slot meant for popup callbacks gets the main view model's network monitor. The other values go into fields the popup screen does not read as its map view model, navigation mode and location fix. As a result, distances and actions on that popup do not behave as they do everywhere else. The popup opened from search should get the same map view model, unit system, smart-zoom navigation mode, location fix and popup callbacks as any other popup.

The handler only acts when there is a sheet controller and the search view model's data source is a MainViewModel. When both hold, it fills an activity-scoped PopupViewModel and then navigates. Right now it reads the data source through the `dataSource` field directly. It builds a LiveData by converting the tracking manager's `trackingState` flow and stores that as `unitSystem`. It then writes to `dataSource`, `settings`, `mapState` and `selectedItem`, the last one set to `mainViewModel.networkMonitor`. So the popup gets a tracking state where it expects units and a network monitor where it expects callbacks. The popup screen reads these fields as soon as it opens, so every bad value shows up right away.

My plan is to read the data source through `getDataSource()` and take the unit system straight from `mainViewModel.getUnitSystem()`. I will assign by what the popup consumes: `mapViewModel`, `navigationMode` (still `MapNavigationMode.SmartZoom`), `locationFix` (still `GnssServices.locationStateAlias`), `unitSystem`, and `popupCallbacks` from `mainViewModel.popupHandler`. The `popupHistory` built from the popup stays as it is. I also want to confirm that PopupViewModel really declares these field names and that MainViewModel exposes `getUnitSystem()` and `popupHandler`. `createViewModelLazy` hands back a `kotlin.Lazy`, so I will type the local as that instead of `ViewModelLazy`. The favorite and search-start handlers need the same accessor and lazy-type treatment so the search screen stays consistent.

I will use `mainViewModel` for the unit system and not re-read the search view model's data source. It is already cast and null-checked, and converting a tracking flow never gave the right value anyway. The local is still named `trackingState`, which no longer describes what it holds, so a rename is worth doing while I am here. Each `getValue()` call returns the same activity-scoped instance, so the repeated calls are fine. The navigation call still has to come after every assignment.

The edge cases stay as they are. A null sheet controller or a data source that is not a MainViewModel still means nothing is set and nothing navigates. A test should call the handler with a MainViewModel-backed search view model and check the following on the activity-scoped PopupViewModel:
- `mapViewModel` is that data source.
- `unitSystem` is the main view model's unit system.
- `popupCallbacks` is its popup handler.
- Navigation mode is SmartZoom.
- The popup history wraps the given popup.

A second case should confirm that a non-main data source leaves the PopupViewModel untouched and does not navigate.